The fixed-price ticket purchase model no longer builds against the classes it depends on. The ticket data holder, the date-selection config and provider, the locale provider, the system config, the passenger type, the basket factory and the ticket request factory have all changed their property and parameter names or their accessor style. The buy-ticket contract now declares its members as functions. I want this model updated to the current declarations so the fixed-price purchase flow compiles again. Prices, date limits, passenger prefill, activation and basket creation must behave exactly as they do today.

The model chains several Singles. It merges the product's activation flag with a system-config flag. It builds passenger prices from a fresh TicketData. It turns off time selection for whole-day products. It assembles an order request and a basket from stored state. That logic is fine. The problem is that it still refers to members by names and forms the surrounding code has dropped. The contract's Model now declares getDateConfig(), getPassengerPrices(), getDefaultLocale() and the rest as functions, which the overrides here already match. PassengerSelectModel copies TicketData through ticketConfig and passenger, not the names this file uses. The date configuration provider now exposes dateSelectionConfig as a property. DateSelectionConfig is built with minimumAllowedDate, maximumAllowedDate and isTimeSelectionAllowed.

So the fix is to bring each reference in line with its current declaration. The system config's activation flag becomes a function call. localeProvider.defaultLocale and dateSelectionConfigProvider.dateSelectionConfig become property reads. Passenger emptiness becomes the isEmpty property, as in PassengerSelectModel. On TicketData, fixedPriceProductInfo becomes ticketConfig, passengers becomes passenger and validFrom becomes localDateTimeFrom. For the whole-day case I copy the config with isTimeSelectionAllowed = false. Beyond TicketData and DateSelectionConfig, I should check each renamed parameter against its declaration before relying on it. That means the argument names of FixedPriceTicketBasket.Factory().create, ticketRequestFactory.create and getAdjustedDateTimeForWholeDayValidity. I believe they are response, fullDescription, validThroughDay, ticketData and selectedWorkerDateTime.

One shortcut is to drop the named arguments and pass everything by position, which would compile no matter what the parameters are called. I don't want that. The basket factory takes title, fullDescription and travelArea, which are probably all strings. Positional passing could quietly swap them, and the compiler would not notice. Named arguments that match the real parameter names keep that protection, so I keep them and rename them.

Edge cases are about not changing meaning along the way. Activation must stay a logical AND, so the product only requires activation when both it and the system config say so. The whole-day check must still turn time selection off. It must also hand back the unchanged config otherwise. isTimeSelectionAllowed is the flag the date provider already sets from !validThroughDay, so forcing it to false keeps that meaning. The order request's start time must still be the whole-day-adjusted worker zoned time, not the raw selection. The basket text must still use the default locale. prefillPassengerIfEmpty must keep prefilling only when the stored passenger is empty, and complete without storing anything when no customer is emitted.

Besides this file, anything else that calls these providers, or builds TicketData with the old names, probably needs the same treatment. PassengerSelectModel and MainModel are already being changed that way. Any other implementers of the contract, and any test fakes for it, also need to move from properties to functions, and I should look for them.

Tests should pin down the behaviour, not the names. For a product with validThroughDay, getDateConfig should report isTimeSelectionAllowed false. For a product without it, the config should come back unchanged. getPassengerPrices should feed the parsed ticket config, the product's prices and the stored passenger into the view data. The activation flag should be true only when both sources are true. The basket should receive title, full description and travel area in the right slots. The ticket request should carry the product id, the adjusted start time, the stored passenger and the activation code.